The SettingsViewModel factory is typed against two unclear names, b_2 and a_2, instead of Dagger's own factory interface and the standard injection provider type. Anyone reading or wiring it cannot tell what it implements or what its five constructor arguments are, and the sibling factories and the Hilt activity base have the same problem. I want this factory to declare plainly that it is a Dagger factory for SettingsViewModel and that it takes providers. Its behaviour must not change: same argument order, and nothing resolved until get() runs.

Right now SettingsViewModel_Factory implements b_2 from t4 and stores five fields of type a_2 from u4. Those fields are streamItemRepositoryProvider, userRepositoryProvider, prefsManagerProvider, movieRepositoryProvider and seriesRepositoryProvider. The constructor and the static create() take the same five a_2 parameters in the same order, and create() just forwards them to the constructor. Judging by the class comment and the Splash factory's get(), get() probably calls each provider's get() and casts the result before calling newInstance(). Nothing in the class states what b_2 and a_2 mean, so a reader has to look them up.

I plan to import dagger.internal.Factory and javax.inject.Provider, declare the class as implementing Factory<SettingsViewModel>, and give every field and every parameter of the constructor and create() the type Provider. I will leave the Provider types raw rather than give each one its own type argument. That way the existing casts in get() keep compiling and the change stays a plain type rename, so the wiring is unchanged. The cost is that the doc comment's warning still applies: all five parameters share one type, so swapping two still compiles. The order in the fields, the constructor, create() and newInstance() must stay exactly as it is. Moving to typed providers could be a later step.

The UpdateIntervalViewModel, FavoriteScreenViewModel and SplashViewModel factories need the same treatment, and so does Hilt_MainActivity. That class moves from q and b_2 to ComponentActivity and GeneratedComponentManagerHolder, and its component manager becomes ActivityComponentManager. The generated component code that calls create() probably passes these providers through, so it still needs a look to confirm it compiles against the new parameter types. A test should build the factory with five distinct stub providers and check that each value reaches the matching SettingsViewModel dependency. It should also check that no provider is called during create() or construction, only inside get().